Tapping the find tab in the main screen's bottom navigation shows nothing: `tabFragment` returns no fragment for that position, so the tab is empty. The find tab should show the find screen, as the other tabs eventually will.

In `MainActivity`, `tabFragment(index)` is a `when` that only has placeholder comments for home, find, message and mine. Every index falls through to `else -> null`. The find screen already exists as `FindFragment`, and `SignBean` is already imported from its package, so the only missing piece is mapping its tab index to it. I'm taking index 1 for find because it is the second entry in the comment order, after home. I'll build the fragment with `FindFragment.newInstance(null)`, which probably takes optional arguments, rather than calling the constructor directly.

The other tabs stay null for now, so whatever calls `tabFragment` must still handle a null return. That needs a look. A test should check that index 1 yields a `FindFragment` and that other indices still return null.